The login screen no longer builds against the shared network parser helper. The GeoIP location lookup, the kiosk configuration fetch, the user-rights check, the login itself and the token request all call that helper, and the compiler rejects both the argument lists they pass and the way they take its results. I want the login activity to compile and keep behaving exactly as it does now: the same endpoints, the same request payloads and the same handling of a null or failed response. Until then the kiosk app cannot be built at all.

Five places in the login activity call into `MyGsonParser`. There are two `getRequestData` calls, one for the GeoIP location and one for the `KioskConfiguration`. There are three `getData` calls to the cashdesk login service: the rights check, the login and the token request. Each call assigns the result straight to a typed local or field: `GeoIPLocationResponse`, `KioskConfiguration`, or `TalvetoDataObject<UserDataObject>`. The three `getData` calls also pass a `List<BasicNameValuePair>` holding the single "request" parameter, which is the JSON of the `TalvetoDataObject`.

The compile errors probably come from the helper's signatures. They most likely take a `List<NameValuePair>` and return a general type rather than the caller's type. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`, even though `BasicNameValuePair` implements the interface. Assigning a general return value to a specific type also needs an explicit downcast. The gallery adapter is being moved from `ArrayList` to `List` for `getVideoAndimages()`, which suggests the same tightening of declared types elsewhere. I still need to confirm the exact parser signatures before I commit to this.

I'll make the callers fit the helper rather than change the helper. The parser is shared, and changing its parameter and return types would spread to every other caller. At the call sites, I'll declare the pair lists as `List<NameValuePair>` and keep filling them with `new BasicNameValuePair(...)`, which is legal through the interface. That needs the `org.apache.http.NameValuePair` import next to the existing `BasicNameValuePair` one. I'll cast each result to the type the code already expects. A wildcard parameter such as `List<? extends NameValuePair>` in the parser would be neater, but it belongs to the parser and not to this screen.

The casts keep the current runtime behaviour. Casting a null result is fine, so the existing `geoipResponse != null`, `geoIpConfigurationData != null` and `loginResponse != null` checks keep working as they do. The casts to `TalvetoDataObject<UserDataObject>` are unchecked because of erasure. They will compile with a warning. If the parser ever returned a `TalvetoDataObject` with a different payload, the failure would only show up later, when `getTalvetoParameter("STATUS")` or the user data is read. That is no worse than today's contract, which already assumes the login endpoint returns user data. A parser that returned a completely different object would throw `ClassCastException` at the assignment. That should not happen, because each call passes the matching `RequestType` and, for `getRequestData`, a template instance of the expected class.

Nothing else in the activity needs to change. The URLs, the `TalvetoParameter` names ("USERNAME", "RIGHT", "PASSWORD", "TOKEN") and the "STATUS" comparisons against "true" and "SUCCESS" all stay as they are. The `nameValuePairs.add(...)` lines compile unchanged against the wider element type. I should check whether other activities or services build `List<BasicNameValuePair>` for the same helper. They probably need the same adjustment.

Verification starts with the build: the module should compile with only the expected unchecked-cast warnings here. After that, a test should cover each path. The rights check should return true only when the "STATUS" value equals "true" ignoring case, and false on a null response. A successful login should still read "SUCCESS" from the cast `loginResponse`. The GeoIP and configuration lookups should still tolerate a null result without crashing. If the parser can be stubbed, a test should also confirm that the "request" pair reaches it unchanged.